The chat input and several screens around it call the utility library's keyboard, toast and logging helpers through short, unclear names such as `KeyboardUtils.j`, `KeyboardUtils.k`, `KeyboardUtils.s`, `ToastUtils.W`, `ToastUtils.T`, `ToastUtils.U` and `com.blankj.utilcode.util.f.o`. A reader cannot tell from the call whether it hides or shows the keyboard, which toast length it uses, or what log level it writes at. These calls should use the library's descriptive method names. Behaviour should stay the same: the same keyboard show/hide, the same short toasts with the same text and format arguments, and the same log messages.

In `ChatInput`, `hideInputPanels` and the switch to the voice panel both call `KeyboardUtils.j(context as Activity)`. Focusing the text input calls `KeyboardUtils.s(binding.input)`. The recording paths show messages through `ToastUtils.W` with a string and `ToastUtils.T` with a resource id. The voice touch-up handler logs through `com.blankj.utilcode.util.f.o`. None of these names says what the call does, so the intent has to be guessed from context every time.

I map each call by its arguments and where it sits. `j` takes an Activity and runs when panels close, so it hides the soft input for that activity: `hideSoftInput(Activity)`. `s` takes the EditText right after `requestFocus()`, so it is `showSoftInput(View)`. In the other screens, `k` takes an input field when search is cleared or submitted or before the captcha dialog shows, so it is `hideSoftInput(View)`. `W(String)` and `T(Int)` become the two `showShort` overloads. `U(resId, arg)` becomes `showShort(resId, maxLength)`, which keeps the max-length value substituted into the message. For the logger I use `LogUtils.e` with the same tag and message. I should confirm that `f.o` really logs at error level and not some other level, because that is the one mapping the call site can't settle.

The simplest approach is to rename the calls in place and leave the surrounding logic alone. The `context as Activity` casts stay, together with their comment. I'm not touching how the activity is obtained here. Any such change would belong to a separate task. For the same reason I keep the fully qualified `com.blankj.utilcode.util.LogUtils` at the three log sites instead of adding an import, which keeps each edit on the call line.

The same helpers appear in other places: `ChatAtChooseDialogFragment`, `EntJoinEnterpriseFragment`, `SignEnterpriseDialogFragment` and `NewForgetPwdActivity`. Each of these needs the matching `hideSoftInput(View)` or `showShort` call. Other callers probably exist elsewhere in the project, so I'll search for every remaining call to these short names and update them too. Leaving a mix of old and new names would defeat the point.

Compiling covers most of the risk, since choosing the wrong overload would fail to build. Beyond that, a check should confirm a few things. Switching to the voice panel and calling `hideInputPanels` still dismisses the keyboard, and focusing the input still raises it. The "录音时长太短！" and "没有安装SD卡" toasts still appear. The failed-recording toast still shows the resource text. The max-length search toasts still show the limit value filled in. The voice touch-up log lines with `y` and `duration` still reach logcat under the "ChatInput" tag.